LetterBody's size check does not reliably enforce the 5000-byte content limit. It trusts what the content stream reports as available, and streams that report a small or zero estimate let oversized bodies through. Validation should reject any content that actually exceeds the limit.

Right now LetterBodyBuilder.validate() compares content.available() against MAX_CONTENT_SIZE. available() is only an estimate of the bytes that can be read without blocking. Many InputStream implementations, such as network, piped or wrapped streams, return 0 or some partial count. So a stream holding far more than 5000 bytes can pass validation. The Javadoc on the constant describes this reliance on available(), and it needs rewording too.

I'll read at most MAX_CONTENT_SIZE + 1 bytes with readNBytes. One byte past the limit is enough to detect overflow without pulling an unbounded stream into memory. Reading consumes the stream, so I replace content with a ByteArrayInputStream over the bytes I read. That keeps the built LetterBody usable. The existing IOException handling stays in place.

Tests should cover exactly 5000 bytes (accepted), 5001 bytes (ContentTooLargeException), and a large stream whose available() returns 0 (rejected). For accepted input, the content should still be fully readable after build.